The adapters in the archives adapter package each repeat the same list-adapter boilerplate: storing context, inflater and list, and implementing getCount, getItem and getItemId. The view-recycling check is copied too. This duplication makes the adapters tedious to maintain and easy to drift apart. Consolidate it so each adapter only describes how a row looks.

Today MyDiagnosis2Ad extends BaseAdapter directly. It keeps its own context, LayoutInflater and List<String>, and returns list.size(), list.get(position) and position from the three bookkeeping methods. In getView it inflates R.layout.item_text2 when convertView is null, then sets the item string into R.id.tv_text. DiagnosisAd, MyDiagnosisAd, SportTypeAd and CaseLogAd carry the same fields and methods almost verbatim. I'm pulling that into a generic abstract base, ListAd<T>, that holds context, inflater and list, implements the three methods, and adds a small inflate(convertView, layout) helper that reuses or inflates the view.

MyDiagnosis2Ad then just calls super(context, list) and uses inflate in getView. Behaviour should stay identical: the same layout, the same null parent when inflating, and the same text binding. The fields stay package-visible in the base, so the subclass still reads list directly. The other adapters in the package need the same conversion. SportTypeAd keeps its extra type field. A quick check should confirm that the row count and the text of each row are unchanged.